The catalog screen builds its search field, filter chips, items header and empty-state card from helper classes that extend composable function types, a pattern the Compose toolchain probably rejects or mishandles. The screen should build and behave exactly as it does now.

Right now `CatalogScreen` hands instances like `SearchFieldItem(state, viewModel)` straight to `item(key = ..., content = ...)`. That works only because each class declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. Subclassing a composable function type is probably unsupported by the Compose compiler, so I'm turning these into plain classes with a `@Composable operator fun invoke(scope: LazyItemScope)`. That is less churn than rewriting each one as a top-level composable function. At each call site I wrap the call in a trailing lambda and pass its receiver through as `(this)`, so `item(key = "search") { SearchFieldItem(state, viewModel)(this) }`. The keys stay the same.

The same fix is needed inside the helpers. The `trailingIcon` slot in `SearchFieldItem` and the conditional `actions` slot in `ItemsSectionHeader` become lambdas that invoke `SearchTrailingIcon` and `ClearAllFiltersButton`. `actions` must still be null when there are no active filters. `FilterChipsItem` and `EmptyStateItem` probably need the same conversion, and that still needs a look. A new helper instance is now built on each composition, which is harmless because each one only holds `state` and `viewModel`, plus `showAddItemDialog` for `EmptyStateItem`. `state.value` is still read inside `invoke`, so the item still subscribes and recomposes when the query changes. Tests should check that the search text updates as the user types, that the header count reflects `filteredItems`, that the clear-all button appears only while filtered, and that the empty card shows when nothing matches.